In the card-mode pass list, opening the app with a copied special id is meant to jump the list to the matching card, and it misbehaves. The scroll is applied relative to wherever the list already sits, so it overshoots when the list is not at the top. When nothing matches it still goes through the scroll path, with a distance of zero. A failed pull-to-refresh also leaves the page counter at 0 instead of 1. The list should land on the right card and stay put when there is no match.

When the clipboard holds a special id, the code starts a coroutine on Dispatchers.IO. It loops over dataList, records the last index whose specialId matches, clears clipboardContentForSpecialId, waits 300 ms, then on Main calls smoothScrollBy(0, dp494 * specialPos). Since smoothScrollBy is relative, a list already scrolled down ends up past the card. specialPos starts at 0, so "no match" and "match at index 0" look the same. The only guard is specialPos >= dataList.size, which can never be true for an index the loop produced. The error observer, for its part, sets pageIndex to 0 when a refresh fails, while a fresh list starts on page 1.

I'll keep the fixed-height assumption of dp494 per item and turn the relative scroll into an absolute target. I subtract computeVerticalScrollOffset() from dp494 * specialPos. That beats scrollToPosition, which only brings the item into view, and it keeps the smooth animation. I'll start specialPos at -1 and return early when it is negative or out of range, so an unmatched id leaves the list where it is. The id is still cleared before the early return, which keeps the jump one-shot. I'll launch on the default lifecycleScope dispatcher rather than IO, because the loop reads dataList and the field is written from the UI thread. The withContext(Main) stays; it is harmless. A failed refresh will set pageIndex to 1.

Tests should cover these cases: a match while the list is at the top, a match after the user has scrolled, no match meaning no movement, a duplicate id going to the last match, and a failed refresh followed by load-more asking for the right page. That last one probably needs a look at how pageIndex is incremented elsewhere.